The selected and unselected name-colour calls in DreamStyleAdapter5 no longer line up with how TextViewUtil.applyGradient is now declared, so they need to be brought back into line. Selected items should still show the blue-to-purple name gradient and unselected items flat grey, matching CalriRenAdapter.

In the item-binding code of DreamStyleAdapter5, a selected item gets a gradient on binding.tvName from #97ADF4 to #A685F8. An unselected item gets #858586 at both ends and hides selectView. Both calls pass startColor and endColor as named arguments. The companion change in CalriRenAdapter drops its textView, startColor and endColor labels too. That suggests applyGradient's parameter names are changing, or it is becoming a form that Kotlin cannot call with named arguments. That still needs a check against TextViewUtil itself. Either way, the labels are what no longer fit, so I pass everything by position: the view, then the start colour, then the end colour.

With positional arguments, order is the only thing that can go wrong. The grey branch uses the same colour at both ends, so it is unaffected. The selected branch would show a reversed gradient if the method's order were not view, start, end, so I confirm that order first. A check should pin down a selected name shading from #97ADF4 to #A685F8, and a recycled unselected row showing plain grey with no purple left over.